After someone shares a love message and comes back from the sharing app, nothing asks them to rate the app, even though every share is already counted toward rating. Once enough shares have been counted, returning from a successful share should show the encouraging "rate us" dialog with its usual message. This gives engaged users a timely prompt to leave a rating, and the screen test should prove the prompt appears.

Right now the share flow in MessageActivity sends the chosen intent and records the sent message. It logs a share hit with the sharer label and bumps the "count" entry in the "app_rater_v2" preferences. When the sharer's result comes back with RESULT_OK, it hides the loading view. The test confirms that the count reaches 1 and that loading goes from VISIBLE to GONE. Nothing after that moment checks for a rating prompt, so the encouraging dialog from the standard library never shows up at the natural point, just after a share completes. I will show it when the share result is handled, not while the share is starting, so the user isn't interrupted before the other app opens.

For the test, I seed the counter once through the library's own Encouraging().increment(app()) rather than writing preferences by hand. That way the test goes through the same path the library uses. The share then brings the stored count to 2, and I change that assertion to match. The last check is that the dialog message equals R.string.custom_rate_encouraging_message, taken after receiveResult so it fixes when the prompt appears. I probably need the seeded count because the library only prompts past some threshold, which I should confirm. I also still need to check that a dialogMessage() helper exists in AppTest.